When a tutor opens a batch's homework through a deeplink, such as the link on the batch screen, the homework screen receives only the batch id and code. It never learns who owns the batch or what the co-owner is allowed to do, so homework permission rules are not applied the way they are when the screen is opened with full extras. A co-owner's homework management permission should hold no matter how the screen is reached. The rules tests should open homework the way users actually arrive there, and should still pass.

The homework test helper in RulesTest builds a BatchCoownerSettings with Gson and opens HomeworkActivity with explicit extras: batch id 1, code MATH10, owner id 99 and the settings parcelable. That is not how users arrive from the batch screen. The deeplink carries only PARAM_ONE and PARAM_TWO. HomeworkActivity then passes -1 for the owner and null settings to HomeworkListFragment, so the co-owner's homework permission is never known. The test hides this because it hands the activity exactly what the deeplink path lacks.

I am changing HomeworkActivity so that, when no owner extra is present and the user is a tutor, it fetches the batch details and the batch settings before adding the list fragment. It takes the owner from the details and the co-owner settings from the settings response, falling back to an empty BatchCoownerSettings. Students and callers that pass the owner extra keep the immediate path. Another option is to have every deeplink caller pack the settings in, but a deeplink is just a screen name and string params, so the host has to look them up itself. Because the fragment is now added from an async callback, it has to use commitNowAllowingStateLoss, the subscription has to be disposed in onDestroy, and a failed load shows the error_loading toast. After showList the host also calls onPauseAction on the list, so the page loads once the fragment exists.

The test should drive the real path. It writes coownerPermissions with the given homeworkManagementPermission onto batch 1 in server.store, builds a DeeplinkModel with SCREEN_BATCH_HOMEWORK, "1" and "MATH10", and opens the intent from DeeplinkNavigator.getDeeplinkIntent. The recycler only appears after the fetch, so the test must wait until rv_homework exists before laying it out. The test server probably has to serve those permissions from its batch settings endpoint and give batch 1 an owner other than the tutor. That still needs a look. The Gson import is no longer used.

While here, the attempt-test case peeks the next started activity after clicking btnAttemptTest. An activity left over from an earlier step could be read in place of the one the click started, so I drain the started activities before the click. The tests should confirm that each permission value still produces the expected homework behaviour through the deeplink route.